The one-way flight screen can crash while it counts the active outbound filters. It reads each filter group (departure time, aircraft type, cabin, airline) from the outbound filter condition and looks at each group's first option. It does this even when the group is missing or its option list is empty. Either case throws instead of being skipped. The count should treat a missing or empty group as not filtered and move on, so the screen keeps working when some filter data is absent.

Right now, once goFlightCondition is non-null, the counting code calls getTimeTem(), getPlaneTypeTem(), getCabinTem() and getCarrierTem() and immediately calls getTems() on each result. If any group object is null, that is a NullPointerException. The existing guard only checks that the returned list is non-null before calling get(0). An empty list therefore throws an IndexOutOfBoundsException. The counter adds one whenever the first item, probably the "unlimited/all" option, is not selected. So a group with no options simply has nothing to count.

I'll guard each group the same way. If the group object is null, I take the list as null. Then I require the list to be non-null and have size greater than zero before reading the first element's isSelect(). A missing group and an empty group both end up not incrementing num. That matches "no filter applied" and keeps the behaviour unchanged when the data is complete. I'm keeping the four blocks explicit and parallel rather than pulling out a helper, so the change stays small and easy to review. The decision rule is also unchanged: a non-selected first item still counts as one active filter.

The earlier increment above this block, and whatever builds goFlightCondition, is out of scope here. Other places that read the same groups probably have the same pattern and still need a look. A test should cover a condition with each group set to null, with each list empty, and with a normal list whose first item is unselected. The first two should add nothing and raise no exception. The third should add exactly one per group.